The monthly usage pie chart fails when the member id or month is missing: it throws before it can reach the existing empty-id rejection. Separately, a chart for the same calendar month in an earlier year has its title cut off at yesterday as if it were the current month. Charts for past years should show the full month, and missing inputs should fail cleanly.

Right now generatePieChart_Monthly builds the image directory and file name before the try block. It calls getMemberImageDir(id) and month.toLowerCase(), so a null month throws a NullPointerException there. A null id probably fails in getMemberImageDir too. Either way the call never reaches the check inside the try that rejects empty ids before any query runs. I'll pass an empty string to getMemberImageDir when id is null, so the null id reaches that same rejection path. For the month I'll use String.valueOf(month), which gives "null" rather than throwing. I'm keeping the fix at the path construction and not adding a separate early guard, because the empty-id check already exists downstream.

The title logic compares only Calendar.MONTH of now against Calendar.MONTH of dataPoint.end. So data ending in, say, March of last year counts as "current month" and gets its end date set to yesterday. I'll also capture the year from both dates and require both to match. Tests should cover a data point from the same month in a prior year, which should keep its full end date, and the current month, which should still end at yesterday. They should also check that a null id and a null month don't throw NullPointerException while building the path.